When no top-up time has been saved yet, the top-up screen can't be used to set one: pressing Set just closes the screen and nothing is stored. A user should be able to pick a time and save it even on first use.

Right now onCreate only looks up timePicker1 and sets it to 24-hour view inside the branch where chargeSettings.topupTime is non-null. On a fresh setup topupTime is null, so timePicker stays null. saveTopup then calls timePicker.getHour(), which throws. The catch-all swallows it, and the Set button still calls finish(). The screen closes as if it worked, but nothing is saved. So a user with no stored time can never create one.

I'll fix it by finding the picker and setting 24-hour view before the null check, so the field is always set. When there is no time, the picker keeps its own default, and the seekbar setup still stays inside the branch. I prefer this to a null guard in saveTopup, which would still save nothing. I'll also drop the comment lines that blamed the null picker. The seekbar part of saveTopup probably needs a look when topupTime is null. A test should open the screen with topupTime null, press Set, and check that a time gets stored.